Across the mod, each item class exposes its registered item through a public static field called `block`, even though the holder is an `Item` and not a block. That name misleads anyone who reads or calls it, such as `GlittchDagggerrItem.block` in the dagger's ammo lookup or `EtherIngotItem.block` in the ether tool repair ingredients. Item holders should be called what they are, consistently in every item class, every caller and the tests, with registry names and behaviour left exactly as they are.

In the dagger class, the `@ObjectHolder("past_the_point_of_no_return:glittch_dagggerr")` field is a `public static final Item` named `block`. It is used in four places. The inventory scan compares each stack's item against it to find ammo. The damageable-ammo branch asks whether it can take damage. The two methods that supply the item stack (one client-only, one protected) build a new stack from it. Nothing is wrong with how it behaves. The only problem is the name, which suggests a block and clashes with the type.

I am renaming the field to `item`. Adding a second alias would leave two names for one thing, and using a per-class name would break the shared pattern. Because the field is public and static, every outside reference has to change along with it. That includes the test helper `daggers(count)` and the direct calls to `func_77659_a`, `func_77615_a`, `func_77661_b` and `func_77626_a`. It also includes the mob drop table, which uses `VeggieBoneItem` and `GlittchEsssenceItem`, and the ether axe, hoe, pickaxe, shovel and sword. Each of those has its own holder and also points at `EtherIngotItem` for its repair ingredient. All references to each renamed holder have to change together, or the project will not compile. Block classes probably keep `block`, and I still need to check which holders really are blocks. The `@ObjectHolder` strings stay the same, so registry injection and saved worlds are not affected.

Nothing new needs a test. The existing tests should pass unchanged apart from the renamed references. They already cover the bow-style use action, the 72000 use duration, taking the first matching stack, creative and Infinity throws, and the client-world no-op. A clean compile is the real check that no reference to `block` remains on an item holder.